The title-bar setup in OtherMerchant.initView and similar activities wraps every `aq.id(...)` call in an explicit `(AQuery)` cast. The cast is redundant, clutters the code, and is the only reason `com.androidquery.AQuery` is imported. The calls should read as plain fluent chains with unchanged behaviour.

In OtherMerchant.initView, each title-bar call looks like `((AQuery) aq.id(R.id.title_btn_left)).clicked(this)`. It casts the result of `aq.id(...)` to AQuery before calling `clicked`, `text` or `gone`. Those methods already return the query object, so direct chaining works without the cast. Once the casts are gone, the `com.androidquery.AQuery` import is used nowhere else in this file, so it can be dropped too. That reasoning depends on `aq` being declared as AQuery, or a type exposing these methods, in BaseActivity, and I still need to check that. The same pattern appears in ProductDetailActivity, NearbyMerchant, SearchMerchantActivity, MyCircleActivity, FavoriteActivity and MerchantMapActivity. I'm cleaning them all in one pass so the codebase stays consistent.

Only compile-time expressions change here. The view ids, the string resources and the order of the calls all stay the same. Chained cases such as `.clicked(this).clickable(false)` must keep calling their methods in the same order. No new test is needed beyond a compile check. An existing UI check that the title text appears and the left button responds would confirm nothing changed.